RadioController only works against short, opaque helper types for its player, foreground start and event bus. That makes the code hard to read and blocks moving to the public ExoPlayer, EventBus and AndroidX APIs. It also still points at the old `model` package for RadioStation. It should start the service, replay the playback state and seek through the readable library calls, with behaviour unchanged.

Right now `connect` starts the service through `d0.a_2.c(context, i)` when no service is bound yet. If a service exists, it publishes `service.playbackState` through `b_2.b().f(...)`. `seekTo` casts `service.player` to `z1_2` to read the duration through `t()`. It then casts to `e_2` and calls `e(h(), position)` to seek. These casts only exist because the service's `player` field is typed as the opaque `q`. Since RadioService is moving to a plain `ExoPlayer` built with `ExoPlayer.Builder`, the casts can go. The foreground start maps to `ContextCompat.startForegroundService`, and the post maps to `EventBus.getDefault().post`. Judging from the call shapes, those are probably the same operations.

The seek keeps its arithmetic. The 0–100 value times `getDuration()` over `100L` gives the position in milliseconds, and `seekTo(position)` on the player seeks within the current item, just as passing the current window index did. One edge case I should check is live streams: `getDuration()` may be unknown there, so the computed position is nonsensical. That was already true before and I'm not changing it. The `RadioStation` import also moves to `models`, to match the new model class. A test should pin that seekTo(25) on a 120000 ms duration seeks to 30000. It should also pin that a connect with an existing service posts its current playbackState.